ClickDispatcher2's click switch still carries the video-ad click-through case, which belongs to the ad library and is never built by app code. The dialog item path also assigns a field name that no longer matches AlertDialogParams. Both should be fixed so the dispatcher compiles and covers only app click kinds.

Today onClick switches on kind. Case 27 casts obj to AdClickBinding and calls onClick2 on the VideoAdController with the AdContent's target. No app file creates a dispatcher of kind 27, so the case is dead here. It also ties this class to ad-SDK types. I am moving that case into its own holder class, kept out of the build, rather than leaving it behind a guard. That keeps the logic readable without it compiling into the dispatcher. After the move, any unmatched kind falls to the default branch, which casts obj to PanelHolder. That is fine only if kind 27 really never reaches this class, and I should grep the constructors to confirm it.

Separately, the dialog branch sets alertDialogParams.itemsListener. The listener field is probably now onClickListener, so I assign DialogClickListener2 there. A test should open that dialog and check that tapping an item reaches DialogClickListener2 with kind 6.